The nutrition jobs test covers the user's own food library, but it never opens a food class and removes a food from it. On the breakfast tab a user can open a class such as "主食" to see the foods filed under it, and delete one from that list. Nothing checks that the delete empties the on-screen list, or that the server stops returning the food for that class and meal. I want the test to cover this path end to end, so that a broken delete button, or a delete that only changes the screen, gets caught.

Right now the test opens the food library and waits until a row reading "主食" appears. Then it switches to the lunch tab to check that deleting a class there leaves lunch alone. I'll put the new step between those two, while the breakfast tab is still the visible page. I find the visible fragment among the MyFoodLibItemFragment instances using isMenuVisible. That picks the breakfast page rather than whichever fragment the ViewPager created first. Under Robolectric the RecyclerView isn't laid out, so I measure and lay it out at 1080 by 1920 before asking for a view holder. Position 1 should be "主食", and I assert that text before clicking so a shifted list fails clearly, not silently.

Clicking the row's container should start FoodListShowActivity. I build that activity from the library's next started intent. Its list loads asynchronously, so I wait for the adapter to hold exactly one item. The adapter is a BaseQuickAdapter and may carry a header, so the first food's holder is at getHeaderLayoutCount(), not at 0. Once it is laid out, I click item_food_delete_tv on that holder and wait for the adapter data to go empty.

The screen emptying isn't enough, because the adapter could drop the row even though the request failed. So I also query foodUserLib/getFoodByClass directly with classId=1, selected=true, timeLabelId=1, the user's member id and userType=1, and assert that dataList is empty. That the breakfast class is id 1 and its time label is 1 is probably true for the seeded data; I should confirm that before relying on it. The test needs an import for FoodListShowActivity. The lunch-tab check afterwards still runs on the library activity, and I'll confirm it still reads the same rows after this step.